Several comments in the test harness's startup class read badly or promise more than the code around them shows. The comment on `connect` is worded awkwardly. The datapack-sync comment says recipes "go through their stream codecs", which the nearby code does not clearly bear out. The JEI comment is terse, and the breath-key comment is garbled ("the tank on, the mask or, in the End, the closed helmet"). Each comment should say plainly what its block does, so someone reading the harness can tell what each scenario checks without having to untangle the wording.

`main` loads everything, then works through a series of scenarios, each introduced by a one-line comment. First it posts `OnDatapackSyncEvent` and keeps the recipes of the listed types. Then it posts `RecipesReceivedEvent` and has each `JeiPlugin` class lay the recipes out. Then it loops over the Overworld and the End, connects a player and equips the head slot: the helmet in the End, otherwise the mask. `connect` returns the server copy of a fresh player whose client copy becomes Minecraft's player. The code is fine; the trouble is the prose. The breath-key comment is hard to parse. The sync comment names stream codecs, and I can't tie that to anything visible in this block, so I would rather say only that the recipes are sent. That claim clearly holds, since they are collected into `sent` and handed on in a `RecipeMap`.

I'm only rewording these comments, not restructuring `main` or splitting the scenarios into methods. That would touch behaviour the tests rely on, for no gain in clarity. For the breath scenario, the new wording should match what the loop does: the key held 21 ticks, the tank together with the mask, or in the End the closed helmet, and sprinting after tick 22. The tank is probably equipped a few lines further on, and I should check that before keeping "with the tank". The numbers 21 and 22 stay as they are, because they describe the existing test script.

No runtime behaviour changes, so the printed output should be identical. Alongside this, a test's expected strings are being relaxed to bare model names such as "modelair_tank". That assertion needs a look to confirm it still matches whatever the harness prints for the layers. Otherwise nothing new needs pinning down. The existing tests that compare the harness output should simply keep passing.